The chart layout code still uses the old dictionary type from the lookup collections package, while other collections in the same package already come from the sorted generic collections package. VmlDrawingWriter, ChartWorkbook, ResourceCache3 and several other classes should all use the generic dictionary from that one package. This keeps the collection types consistent across the package. Behaviour must not change: shape-id collection, part walking, caches and case-insensitive font lookups should work exactly as they do now.

In VmlDrawingWriter the shapeIdMap field uses the Dictionary type imported from the lookup collections package. So do the return type of collectShapeIds, the local spids map and the collectSpids parameter. The comment in collectSpids says the dictionary acts as a set, so duplicate spids collapse to one entry. KeyValuePair is still imported from the lookup package, and I leave that import as it is. The rest of the package already pulls ResizableList and SortedList from the sorted generic collections package, so GenericDictionary belongs with them.

The change is a type swap in every place that declares or builds one of these maps. I'm not adding an adapter or a subclass, because a wrapper would just keep two dictionary types in use. Every class that declares or builds one of these maps has to change along with it. That means ChartWorkbook's collectParts and its seen/extMap maps, ResourceCache3's nine caches and getImageCache, and ParagraphContentBuilder's handler table. It also means FontStyleOverride, which keeps the StringComparers.ordinalIgnoreCase() constructor, and PresentationReader2's copy constructor call. Callers of getImageCache in files I haven't edited still need a look.

The edge cases are the methods these classes call on the new type. addItem, set_Item, containsKey, getEnumerator, the comparer constructor and the copy constructor all need to exist on GenericDictionary with the same meaning. That especially covers what addItem does on a duplicate key, which the spid set logic relies on. Tests should check three things. Duplicate spids still collapse to one entry. Case-insensitive font lookup still finds "Arial Black". A package whose parts refer to each other still writes each part once, without looping.